The purchase listener's billing-finished and query-finished callbacks each take a message from the handler and never use it. Nothing is sent, so this is dead code that misleads readers into thinking these callbacks notify the UI. Remove it.

In both `onBillingFinish` and `onQueryFinish`, the listener calls `handler.obtainMessage` with what-codes 10001 and 10002 and stores the result in a local `msg`. The rest of each method builds a `result` string from the status code and `info`, but `msg` is never filled in or sent. So each callback pulls a `Message` from the pool and drops it. Readers will expect the handler to receive 10001 or 10002 when it never does.

I'll delete the two unused locals and keep the logging and `result` handling unchanged. I won't wire `msg` up to actually send `result`. That would change behaviour for whatever handles these codes, and the task is only cleanup. If `msg` were referenced further down, the compiler would catch it. I still need to check whether the `handler` field and the `Message` import are used anywhere else in the class, or whether they become unused too. No new behaviour needs a test. A quick check that both callbacks still log and compute `result` for their status codes is enough.